The golf course info model opens Realm instances to read and cache course data but never closes them. Every cache lookup, single-course fetch and course-list fetch leaves an instance open, whether it succeeds, hits the cache, gets an error response or fails in transport. Over time the open instances pile up, holding native resources and file handles, which can grow memory use and make the app unstable. Each operation should release its Realm once it is done. Callers should still get the same usable objects, results and rejection messages they get today.

Each static helper on GolfCourseInfo gets a Realm, queries or writes through it, and returns, and none of them closes it. The single-course fetch returns a cached object straight away when one exists. Otherwise it makes a Retrofit call, and onResponse either deletes the old rows, inserts the new body and commits, or rejects with RetrofitFactory.errorMessage. onFailure rejects with errorMessageForCode(0). The list fetch works the same way, with the extra force flag that skips the cache. The two read helpers also leave their instance open. One returns a builder copy of findFirst, and the other builds a list of copies. So the fix is to close the instance on every exit path.

I cannot wrap the fetch methods in try/finally. The instance is used later inside the async callbacks, so closing it when the method returns would close it before the callback writes to it. Instead I close it at each terminal point: on the cache-hit return, after commitTransaction on success, before reject on an error or empty-body response, and at the top of onFailure. I close before resolving or rejecting, so that anything the deferred's listeners do runs after this instance is released. The read helpers already hand back objects made with toBuilder().build(), which are probably unmanaged copies. That means the result can be built first and the instance closed afterwards. I have to be careful to build the copy before calling close, because reading a managed object after close fails. The inserted objects come from the network body, not from a query, so resolving them after close should be fine. The list fetch calls getList for its cache check. That helper opens and closes its own instance, so the outer instance is still managed separately.

A test should check that Realm's instance count comes back to its starting value after each path: cache hit, forced refresh, successful insert, non-success response, empty body and transport failure. It should also check that objects returned by the read helpers can still be read after they return.